Selections made in the Create Baseline pane tag themselves with a bare pane number (500) in their "selectionPane" context. Similar bare numbers are scattered across other panes and creators. Readers cannot tell which pane a number means, and the values can silently drift from what the pane manager expects. Every place that identifies a pane should refer to it by a shared, named identifier.

In CreateBaselinePane the number 500 is hardcoded twice. The first is where addedProjectsObjectView gets its "selectionPane" context. The second is where a fake CcmSelection is built for the addedProjects table after clearing the global selection set. Downstream code compares that integer to decide which pane a selection came from. A bare 500 says nothing about intent, and if the pane manager's numbering ever changes, these call sites break quietly. The same pattern appears in other files: QueryPane uses 3, CcmSelectionSet uses 4, and others use 101, 102, 502, 504 and 505. I'm fixing all of them together so the numbering lives in one place: constants on PaneManager, which already owns pane identity through hidePane.

Here I import PaneManager and use CREATE_BASELINE_PANE in both spots. I keep the Integer.valueOf wrapping, so the context value stays an Integer. The constant must equal 500, or any code comparing against the old literal would stop matching. I haven't touched the other magic numbers in this file; they still need a look. A test should pin the constant's value and check that selections from this pane carry it in "selectionPane".